In the one-row-one-column product list, the share button can show the wrong background after scrolling. Items that have a status name get a pink "recommend" background on the share button text. When that row view is recycled for an item without a status, the pink background stays, even though the text colour resets to white. Rows without a status should always show the button's normal background, whatever item the view showed before. This matters because the wrong background makes ordinary items look like recommended ones.

When the item has a commission, the bind logic sets the share button text and turns its colour white. It then calls ViewUtils.setAllowanceStyleAndShareBtnBg on shareBtnLayout, not on shareBtnText. Only when statusName is non-empty does it set shape_pro_list_item_btn_recommend_bg on shareBtnText and change the colour to c_ff3b58. The comment says the status branch overrides the defaults set above. That holds for text and colour, but the background has no default step. Once a holder has taken the status background, binding an item without a status never clears it. Text and colour recover on rebind; the background does not.

The fix is to restore the background in the default path, next to the white text colour, so the status branch can still override it after. I don't want to hard-code a drawable resource for the default, because the real default comes from the inflated layout XML, and copying it into code could drift from the layout. So I capture holder.shareBtnText.getBackground() into a field right after the holder is created, before anything binds, and set that back each time. It may be null if the layout defines no background. setBackground(null) then correctly clears the status drawable.

There is one edge case. The field lives on the view class, not on the holder, so a later holder creation overwrites it. That is fine only if every inflation gives the same default background, which should be true for a single layout. Reusing one Drawable instance across several views could share state, so I should probably check that this drawable is not mutated elsewhere. A test should bind a status item and then a non-status item to the same holder, and check that the background matches the freshly inflated default.